The user activities (bind phone, bind password, retrieve password, feedback, register) call helper methods on StringUtil, ClickUtil, EncryptUtil, the loading layout and the event/log libraries under names that no longer match what those helpers expose. Phone-number checks in particular are spread across StringUtil under several names (isPhoneNumber, isMobile). The screens need to build again and behave as before: the same validation messages, password length limits and input restrictions, and the loading overlay cleared on failure. In BindPhoneActivity, that covers phone validation, the password input filter, the 6–20 length check and the failure callbacks.

Today BindPhoneActivity checks the typed account with StringUtil.isPhoneNumber in two places. The first is the text watcher, which toggles the network receiver. The second is the submit path, which shows toast_phone_error when the check fails. The activity restricts editPassword with StringUtil.applyInputFilter. It guards the password with StringUtil.isLengthBetween(password, 6, 20) in two branches, both skipped in email mode. In onLoadFailed and onNetworkError it calls loadingLayout.stopLoading(). The sibling activities use other spellings for the same ideas: hideLoading, isMobile, isSame, canClick. The helpers now expose one set of names, so the call sites have to move to them.

For phone numbers I am routing every check through PermissionAndInputUtils.isPhoneNumber. That gives one validator shared by BindPhone, RetrievePwd and Fadeback, instead of keeping isPhoneNumber and isMobile on StringUtil. Fadeback especially used isMobile. That one probably behaved differently, so unifying it is a deliberate choice and not a pure rename. I will confirm that the new validator accepts the same formats as the old StringUtil version. For the rest I am renaming in place rather than adding compatibility aliases back into StringUtil. The renames are applyInputFilter to limitPasswordInput and isLengthBetween to isLengthInRange. Aliases would keep two names alive for each behaviour. The failure callbacks call loadingLayout.showContent(), which I expect hides the overlay and restores the form like the old stopLoading did. That needs a look at the layout class.

Edge cases: isLengthInRange has to keep the bounds inclusive at 6 and 20, or a 6- or 20-character password would start failing. limitPasswordInput has to apply the same character restrictions that applyInputFilter did. An empty username is still handled first by StringUtil.isNotEmpty/isEmpty before the phone check runs, so the validator's null handling matters less here. The same sweep covers the other activities: RegisterActivity's logger and EventBus calls, dataManager.saveRecord, holder.responseData, EncryptUtil.md5 and ClickUtil.isClickAllowed.

Tests should pin down four things. Phone validation must accept and reject the same samples as before. Passwords of length 5, 6, 20 and 21 must fall on the expected side, and the check must be skipped in email mode. Both failure callbacks must leave the content visible and set loadState correctly.